On the tag picker screen, the instruction line and the page counter get covered because the dark full-screen background is painted twice, once after the text. The text should sit over a single background so it stays readable. The attribute picker has the same fault.

Right now TagPickerScreen.render calls renderBackground, draws the two centered strings (the instruction line and the "第 x / y 页" counter), and only then calls super.render. Screen's own render probably paints the background again before drawing the buttons, so a second full-screen layer lands on top of the text and hides or dims it. The test harness records that layer as a fill the size of the screen, so two of them show up, one after the text. AttributePickerScreen does the same thing and needs the same fix.

I could keep the explicit renderBackground call and override renderBackground to do nothing. It is simpler to let super.render draw the background and the widgets first and paint the strings afterwards, and to drop my own call. The text then draws over the buttons, but its y offsets of -134 and +96 from the middle probably keep it clear of them. That is worth a check. A test should confirm there is exactly one screen-sized fill and that it comes before the instruction string.